Tests can't yet exercise a ride day being exported as a GPX file into Downloads and read back, or check what the running app server did. Under Robolectric, the host's MIME table has no entry for GPX, so the export doesn't behave as it would on a real device. Tests need both of these to work.

Right now `Host.launch` starts `standin.AppServer` into a local `val server` and uses it only to set `Settings.serverUrl`. Once `launch` returns, a test has no way to reach the server's operator methods or its log. I'll make it a `lateinit var server` on `Host` with a private setter. Tests can then read it after launching, but only `launch` can assign it.

The GPX export probably looks up the MIME type, or the extension, through Android's `MimeMap`. Under Robolectric that table comes from the host, which has no mapping between `application/gpx+xml` and `gpx`. A real device's table has that entry. Rather than special-casing GPX in app code, I'll build on `MimeMap.getDefault()`, add that one mapping, and install the result with `setDefaultSupplier` inside `launch`, so every test using `Host` gets it. Building on the existing default keeps every other mapping intact. A new test should check the exported file's name and toast text, that its track points match the day's points, and that the day reads back the same from its file.